When the same item appears twice in the currency item list with different values, wallet balances and spending don't reliably follow either entry. An item listed twice should count at its higher value, both for balances and for payments, so a duplicate entry never silently devalues a player's money.

The item economy turns the CURRENCY_ITEMS entries into per-item values. It probably builds an item-to-value lookup in list order, or keeps every entry. With "minecraft:emerald=1" and "minecraft:emerald=2" that means one of two faults. Either whichever entry comes last (or first) wins, or the item is effectively counted twice. Nothing defines which. I want duplicates merged by taking the maximum value. Rejecting the whole list, or keeping only the first entry, would punish a harmless slip. With the higher value the player is never short-changed.

The same merged value has to drive both the balance and the spending path. Otherwise Wallet.balance could report 60 for 30 emeralds while payment still removes them at value 1. The test gives Alice 30 emeralds with that doubled listing and has her place a 20 bounty on Bob. Her remaining balance must come out at 38. That only holds if each emerald is worth 2 when the balance is read and when the cost is paid.